The login screen no longer builds against the current shared application-level helper. That helper's API has changed: group ID and phone are no longer written the way this screen writes them, and the logged-in check for Segment analytics belongs to the session utility now. Every successful login path needs updating so the user's group ID and phone still get stored after login, through the email/phone, token and verification flows alike. The Segment identify call should still fire only for a logged-in user. The goal is to restore the build without changing login behavior.

Several success callbacks in this activity copy the server response onto applicationLevel. Each one sets userId (the last of these paths sets only userName onward), userName, groupId and avatar URL, and calls setUserPhone for the phone. After finish(), one path guards the Segment Analytics identify call with applicationLevel.isLoggedIn. The helper these calls go through now exposes explicit setters, setGroupId and setPhone, rather than a groupId property and setUserPhone. The logged-in state is read from sessionUtility, which this screen already uses for loginToken, email2 and emailWithoutOrgPrefix. So I need to fix the call sites, not add shims to the helper. The whole point is to align with its current API, and keeping old aliases would leave two ways to write the same value.

The change is mechanical but repeats across four response handlers: the two responseModel branches, the loginData branch and the it.data branch. I'll replace the groupId assignment with setGroupId and setUserPhone with setPhone in each. userId, userName and setAvatarUrl stay exactly as they are. For the analytics guard I'll switch to sessionUtility.isLoggedIn. The identify call itself keeps using applicationLevel.userId and sessionUtility.emailWithoutOrgPrefix. One thing I still need to check is that sessionUtility.isLoggedIn reports true at that point, right after finish(). It probably derives from the login token or user ID, which were set earlier in that flow. If it doesn't, identify silently stops firing. I should also search the rest of the project for remaining uses of the old names, since this activity is probably not the only caller.

For testing, I want each login path (email, phone, token-based) to leave the expected group ID and phone readable from the helper afterwards, and avatar and name unchanged. I also want a check that Segment identify runs once after a successful login and not when the session isn't logged in. Null phone or group ID values from the server should behave the same as before; that depends on the new setters accepting nullable input, which I still need to confirm.